The cancer memo pain detail screen fails when a record's mentor reply is missing rather than empty. The bottom reply button should still show for mentors, and the rest of the detail fields should populate normally, with no crash.

In CancerMemoPainDetailViewModel, once a bean arrives, showBottomBtn is set from mCustomerId > 0 combined with bean.getMentorReplyContent().isEmpty(). When the server sends no reply, getMentorReplyContent() probably returns null. Calling isEmpty() on null then throws. The fields set after that line never get set: replyContent, showUserReplyContainer and the title. The comment there already expects that if a reply field throws, the title keeps its old value. So a mentor viewing an unanswered memo sees a half-filled screen and no button.

I'll use TextUtils.isEmpty, which treats null and "" the same and needs only an import. I won't change the bean getter to return "", because other callers may depend on null. replyContent.set still receives null, which an ObservableField probably handles. A test should cover both a null reply and an empty reply with a positive customer id, expecting showBottomBtn true and the title set. It should also cover a non-empty reply, expecting false.